The JavaScript bridge behind our web pages touches the web view from the wrong thread. Saving an image, posting a comment or reply, and refreshing the page all call the web view directly from the bridge's own thread, although the web view accepts calls only on the UI thread. On newer Android versions this can throw or fail, so callbacks never reach the page. Separately, when the page asks the app to open a URL, our device headers are attached even if the link points to another site. They should go only to our own content server.

Bridge methods run on a thread the web view owns, not on the UI thread. Today the image-save method runs the JavaScript callback with webView.loadUrl directly. The comment and reply methods run theirs through loadUrl with Util.buildStaticHeaders, and refresh calls webView.reload, all from that thread. Only the URL-opening method already posts through activity.runOnUiThread, and it is the model for the fix.

I could wrap each call site in its own anonymous Runnable, as the URL-opening method does. That repeats the same boilerplate at every callback. Instead I'll add one private helper that takes the URL and a header map and posts the load to the UI thread. Passing null for the headers selects plain loadUrl(url), so the image-save callback keeps its current form and the comment callbacks keep their headers. The parameters must be final to be captured. refresh is a one-off, so an inline runOnUiThread around reload is enough. runOnUiThread runs at once when the caller is already on the UI thread and posts otherwise. From the bridge's thread it posts, so the callback no longer runs within the bridge method, and I don't think the pages depend on it arriving synchronously. BaseActivity's reply-height callback has the same problem and gets its own runOnUiThread.

For opening URLs, CustomWebView is getting a static isOwnUrl check. It accepts file: URLs and URLs whose authority matches Config.getBaseUrl. I'll use it to choose between the static headers and an empty HashMap, so a foreign link loads with no extra headers. A URL with no authority, other than a file URL, falls to the empty map. I need to check that HashMap and Map are imported in this file. Since shouldOverrideUrlLoading now sends foreign links to the browser, this path is mostly reached by explicit bridge requests.

A test should call each bridge method from a non-UI thread and confirm that the callback JavaScript runs without a wrong-thread error, and that refresh reloads. It should also confirm that opening a content-server URL sends the static headers, a file URL does too, and another host gets none.